When the self-governance screen opens with search shown and the edit box already focused, the edit box is visible, but typing in it does nothing. The editor listeners are set up only when the screen starts in the unfocused search-bar state. Search should work in both starting states.

In the view setup, once the adapter is attached, the code checks mShowSearch and then mSearchEditFocus. If focus is set, it shows mSearchEdit and hides mSearchView. If not, it does the reverse. The comment says only the unfocused branch installs the editor listeners, so with focus the visible edit box probably has no listeners and input has no effect. The fix is to call initSearchEdit() in the focused branch as well, and to rewrite the comment so it says both branches install the listeners.

I keep the call inside each branch rather than lifting it above the mSearchEditFocus check. That leaves the no-search case alone, where both views stay hidden. I still need to look at initSearchEdit to make sure it attaches listeners without side effects that assume the search bar is visible. If the screen can later switch from bar to edit, listeners could get registered twice, so that is worth checking too. A test should open the screen with search shown and edit focus on, type text, and check that the list filters or the action fires, the same as when starting from the search bar.